The in-app browser screen currently shows nothing: it opens with a URL but its web-view setup does no work, so the page never appears. Opening a link, such as from the Me tab, should display the page's content inside the app, not a blank screen.

Right now `initWebView(String url)` in `BrowerActivity` has an empty body. The activity receives the URL and has a `root` `LinearLayout` to host the content, but nothing is ever created or loaded, so every caller gets an empty screen. The fix is to build a `WebView` in code, add it to `root` so it fills the layout with MATCH_PARENT width and height, and call `loadUrl(url)`. Building the view in code means I don't need to touch any layout XML.

I also set a plain `WebViewClient`. Without one, link navigation probably hands off to an external browser. With one, redirects and taps stay inside this screen. I'm leaving JavaScript settings, the back-key handling in the `onKeyDown` area and `MultiStatusActivity` status states as they are for now. The back-key path should still be checked to see whether it ought to call `goBack` on the new view. A test should launch the activity with a URL, find a `WebView` under the root, and check that its loaded URL matches the one passed in.